The intent variables used for navigation have misleading names. In the language selection screen, the intent that moves on after a language is chosen is called getPermission, yet it opens either the get-started screen or the main bottom-bar screen and asks for no permission. Similar naming problems appear in related screens. I want these variables named for what they actually do, so readers don't misjudge the flow. Behaviour must not change.

In SelectLanguage, once a language is chosen, the code branches on flag. When flag is 1, it builds an intent to GetStartScreen with ON_BOARDING_FLAG set to 1. Otherwise it builds an intent to BottomBarActivity with ON_BOARDING_FLAG set to 2 and logs the class name. Both branches set NEW_TASK, CLEAR_TOP and CLEAR_TASK and then start the activity. Both local intents are called getPermission, which is wrong: neither destination is a permission flow. That name could lead someone to look for a permission request that does not exist.

I'll rename both locals to nextScreen. It's neutral about which screen they open, and that fits because the two branches go to different destinations. The extras, flags, log call and the hideProgressInButton call afterward all stay the same. Since each variable is local to its own branch, reusing one name in both is fine. I'll keep this a plain rename and not pull the shared flag setup into a helper, so the change stays easy to review.

The same cleanup goes elsewhere. In ThankYouActivity, the intent that returns home when bookId is 0 is called start_reader, even though it opens BottomBarActivity and not a reader, so it becomes homeIntent. In SplashActivity, a private method called Uri makes a call like Uri(...) look like the class. I'll rename it to parseUri and update its one call site and its comment. These are pure renames, so no new test is needed, and the existing navigation behaviour should stay the same.